Two problems with server handling in the player view model. First, when a server change fails, for example because the backend refuses the server id, the session keeps showing a server change as pending. Anything waiting for that flag to clear then stays stuck. A failed change should leave nothing pending.

Second, onboarding shows the wrong steps. Users with a single server are shown the server step and never reach the sort profile. Users with several servers are sent to the sort profile through the wrong branch. The server step should appear only when there are several servers, and every user should then get the sort profile.

In the function near the top that returns a result, the error branch calls `session.serverChangePending.set(true)`. That is backwards. A failure means no change is under way, so the flag has to be cleared. The other path that sets the flag to true before running `applyChange` has the same gap: its `onFailure` only emits to `serverChangeFailedFlow` and leaves the flag set. I'll clear the flag to false in both places. The success path stays as it is, since the pending state presumably gets cleared once the change completes. I should still check where that happens.

The onboarding bug is in `showServerOrSortStep`, whose condition is inverted. It picks SortProfile when `hasMultipleServers()` is true and Server otherwise. `advanceOnboarding` works around this in a confusing way. From Language with a single server it calls `showServerOrSortStep`, which lands on Server. From Server with a single server it jumps straight to PlayerBasics. So single-server users see a server step they don't need and never see SortProfile. Rather than add more branching in `advanceOnboarding`, I'll fix the condition at its source. Then Language just calls `showServerOrSortStep`, and Server always goes to SortProfile, because the server step is only reachable with several servers. That way the branching lives in one place, and any other caller of `showServerOrSortStep` probably gets the right step too. I'll update the KDoc to match.

For tests, the servers/account test should request a change to a server id the stub refuses, for example "9". It should assert that the call fails and that `recordingMenuFlow.serverChangePending` reads false afterwards. A test of the onboarding order would also be worth having. It should check that with a single server, Language leads to SortProfile, and with several servers the order is Language, Server, SortProfile, PlayerBasics.